When the lookup for the nearest bus's arrival fails, for example because the connection drops, the plan list should still show the plans it did get, with an unknown arrival ("--分钟后到站") in each row, rather than losing them. Also, when the search ends change, the earlier search still running must not overwrite the newer list.

Today get3BusArrivalInfo maps each single-element arrival request so that a null, empty, or null-first result becomes a BusArrivalResult marked isNull. That keeps the zip fed on those paths. A request that errors, though, emits no value at all. The error then probably runs through the zip and takes down the plan list, even though the plans themselves came back. I want a failed arrival request to end up in the same place as an empty one. So I add onErrorReturn after the flatMap, building the same isNull result. Each row then probably shows the unknown-arrival text. I also update the doc comment so it names failed requests. The alternative is handling the error downstream of the zip, but that would drop every plan over one bad lookup.

Separately, getPlanList reassigns disposable without disposing the old one. A slow earlier search could therefore post its list after a newer one. I dispose the old one first. A test should have the server close the /GetLineStations connection and check that two plans still appear, each showing "--分钟后到站".